The install page no longer fits the rest of the UI code. The layout and text helpers it uses have been gathered into one shared helper class in the UI package. The padding helper and the click listener now live in that package too, and the app model's install timestamp has a new name. The page still imports the old locations and calls collection and range utilities whose names say nothing about what they do. I want the page to build against the current helpers and to read clearly, with no change to how tabs, sorting, the card grid or focus behave.

Right now InstallPage statically imports its layout and text helpers from LayoutUtils: createText, dpToPx, formatSize, linearParams, the layout builders and a range builder called until. It takes setPaddingScaled from core.PaddingUtils and ActionClickListener from core. Its collection work goes through calls whose names don't say what they do. n.p_2.a and n.q_2.a seed apps and updateMap. n.i_2.Q builds the tab label list, and n.i_2.T guards the index in the tab loops. n.h_2.e0 sorts with a SortComparator, and n.h_2.W splits the sorted apps into rows of six. In getTabViews, ranges are x.a_2 values that are walked through x.b_2 fields. The meaning of each call can only be guessed from context.

The helpers now live in app.mirolin.ui.AppHelpersKt, and the other panels such as CodeLookupPanel already call them there. setPaddingScaled sits on app.mirolin.ui.LayoutUtils, which is where the Kotlin applyPadding wrapper forwards. So this page should import the helper set from AppHelpersKt, take setPaddingScaled from LayoutUtils and ActionClickListener from app.mirolin.ui. The range builder I import as toExclusiveRange instead of until, which matches how getTabViews uses it: it walks child indices from 0 up to, but not including, getChildCount.

For the unclear calls, I want the ordinary Kotlin standard library functions, called directly from Java. That means emptyList and emptyMap, listOf, throwIndexOverflow, sortedWith, chunked and collectionSizeOrDefault, plus IntRange and its int iterator. I could have written local Java equivalents instead, like an ArrayList sort or a manual chunking loop. But the rest of the page already depends on Kotlin collection types, and the comments describe the results as lists and maps. The library calls keep behaviour the same and give each operation a name someone can look up. I also update the comments that mention the old calls, so getTabViews' doc says non-LinearLayout children add an empty list.

I want to keep the details that matter intact. The initial updateMap must still be a Map, because refreshList casts it to one. The tab labels must stay in the same order, because the loop counter becomes the focusIndex passed to ModeClickListener. The negative-index guard in both tab loops stays as an overflow throw. Sort mode 1 keeps SortComparator(1) and mode 2 keeps SortComparator(0), while any other mode reaching that branch uses SortComparator(2). Rows are still chunked by 6. In getTabViews the outer loop must still yield rows in order and the inner loop children in order, because refreshList restores focus by position in that flat list.

The subtitle code reads the install timestamp, and that field is now app.installedAt rather than installTime. I still need to check that AppInfo really exposes installedAt as a long wall-clock value. Otherwise the whole-days calculation and its clamp to zero would quietly shift. The other pages probably still have references to core.ActionClickListener, core.PaddingUtils or the LayoutUtils static helpers, so I should search the project for those before building.

A test should pin down a few things. The tab texts should come out in the fixed order, and each tab should select the matching mode. A list of seven installed apps should render as a row of six and then a row of one, ordered by each sort mode. An empty list should show the "还没有通过电视安装第三方应用" prompt. getTabViews should return the cards row by row. A package installed 36 hours ago should get the yesterday label, and one installed 10 days ago should show the month-day date.